The orders screen can crash when the user leaves it while the "hat" card is fading out. The card starts fading after a delay, and if the screen's view is already gone by then, the app throws. Leaving the screen at any moment should never crash.

Right now `fadeOutHat` calls `requireView()`, finds the `card_hat` CardView, and starts an animation: 5000 ms start delay, 1000 ms duration, alpha down to 0, then `hideHat` as the end action. `hideHat` calls `requireView()` again to set the card invisible. Both calls run at a time tied to the view, not to the fragment's lifecycle. If the fragment's view is destroyed before the end action fires, or before `fadeOutHat` runs, `requireView()` throws IllegalStateException. Probably `fadeOutHat` is triggered from a callback that can arrive late as well.

I'm switching both methods to the nullable `view` with safe calls. When there is no view, the animation setup and the hide step simply do nothing, and that's all we want once the screen is gone. Checking lifecycle state explicitly would be heavier for no gain. A test should destroy the view during the delay and assert that no exception is thrown. It should also check that the card still ends up hidden when the view stays alive.